Line numbers in the snippet text view's gutter are wrong at the end of the text. The final display line never gets a number, even when it holds real content after a newline, so the last line of a snippet appears unnumbered. Only an empty line after a trailing newline should go without a number.

For each display line, the gutter drawing in SnippetTextView checks whether the character just before the line start is '\n'. If it is, the line is a logical line start and gets numbered. On top of that, it always skips the last display line with `i != lineCount - 1`. That suppression is meant for the empty line a trailing newline leaves behind. But it also hits a last line that has text, for example "a\nb\nc", where the "c" line gets no number.

What I really want to skip is a display line with no content. The line start index tells me that directly. If `layout.getLineStart(i)` is not less than `text.length`, the line begins at the end of the text, so it must be the empty line after a trailing newline. I'll use that test in place of the line-count test and keep the newline check as it is. A test should check two cases. "a\nb\nc" should draw numbers for all three lines. "a\nb\n" should draw numbers only for the first two, with the empty last line left unnumbered.